The SLP preference store handler's getters are written in a roundabout way. Each one declares a local "xreturn" flag, sometimes seeds it with a value that is overwritten straight away, assigns it in branches, and then returns it. That makes simple lookups of the auto-detect and default-auto-detect settings harder to read and review than they need to be. The wanted result is a plain, direct style in these accessors, with exactly the same results for every combination of stored and missing preferences. This is part of a small readability cleanup across the SLP preference code.

Today `hasDefaultAutoDetect` and `hasAutoDetect` set `xreturn` to false, then assign it the result of `userPrefStore.contains(...)`, then return it. The first assignment is dead. `getAutoDetectDefault` and `isAutoDetectEnabled` branch on whether the key is stored, assign `xreturn` in each branch, and return it after the if/else. When `SLP_AUTO_DETECT_SET` is missing, `isAutoDetectEnabled` falls back to `getAutoDetectDefault`, which in turn gives false when `SLP_DEFAULT_AUTO_DETECT_SET` is missing. Nothing here is wrong. The temporaries just add noise.

I'll have the two `has*` methods return the `contains` result directly, and have each branch of the other two return its value. I'm keeping the if/else shape in `getAutoDetectDefault` and `isAutoDetectEnabled` instead of folding them into boolean expressions. That keeps the existing comment about default fallback next to the branch it explains, and it keeps each method's single lookup per branch obvious. The methods stay `synchronized` and keep their signatures, so callers don't change. The panel class gets the same treatment: a redundant cast goes out of a reference comparison in `actionPerformed`, and `isChanged` collapses to one boolean expression. Neither of those changes behaviour.

Since the intent is behaviour-preserving, tests should pin the full truth table. For each of the two `has*` methods, the key is either present or absent. For `getAutoDetectDefault`, the key is stored as true, stored as false, or absent, and absent must give false. For `isAutoDetectEnabled`, an explicit true or false wins over any default. When the explicit key is absent, the result follows the stored default, and it is false when both keys are missing.